The GGOrcWriter class in the ORC event handler carries a lot of old-style Java. It walks collections with explicit Iterator loops. It declares loop variables long before they are used and reuses them across iterations. It compares a boolean to false, and it builds a File object only to open a stream on it. The code works, but it is noisy and harder to review than it needs to be. The wanted outcome is a tidier class that reads in modern idiom and behaves exactly as it does today: the same configuration dump, the same Avro-to-ORC conversion and the same Kerberos checks.

Right now the class iterates in three places by pulling an Iterator and looping on hasNext/next. The first is the configuration dump, which walks this.configuration and appends each key and value to a StringBuilder. The second is the Avro-to-ORC conversion, which walks schema.getFields() for every record and uses field.pos() as the column index. The third is the struct branch of resolveOrcTypeDescription, which adds each field's name and resolved type to a struct TypeDescription. In the conversion loop, gr, field and index are declared outside the loops, initialised to null or 0, and reassigned each time. That widens their scope for no reason. The Kerberos block tests isLoginKeytabBased() == false, and the source file is wrapped in a File before being handed to FileInputStream.

None of this is a bug. It is simply verbose, so the fix is purely mechanical. I'll swap each Iterator loop for an enhanced for. The configuration object is already iterated as Iterable of Map.Entry, so it fits directly, and schema.getFields() returns a List. I'll declare gr, field and index inside the loops where they are used. The boolean test becomes a plain negation, and the stream is opened with FileInputStream(String), which does the same thing as going through File. I thought about going further, for example swapping the StringBuilder dump for a stream with joining, but that would change how the output is assembled for little gain. Keeping to like-for-like rewrites keeps the review simple.

The main edge case is column order. The comment says columns are taken by position to match the struct built in resolveOrcTypeDescription. Both places still walk schema.getFields() in list order, and the conversion loop still uses field.pos() for the index, so that pairing is preserved. Field.pos() is computed from the field itself, so it does not depend on how the loop is written. Without the explicit loop variables, the unused imports of File and Iterator can go. List is probably still used elsewhere in the class, so it needs a look before I touch that import. Nothing outside this class calls these internals differently, so no other file needs to change.

A test should pin down that converting a known Avro file gives the same ORC schema and the same row values as before. The ideal input is a record with several primitive fields plus a nested record, so that both the type resolution and the positional column mapping are exercised. A check that the configuration dump still lists every key and value would cover the rewritten logging loop.